The cached native ad slots in AdsConfig are named after screens they no longer serve. MainActivity shows native_home1 from `nativeAdLanguage` and native_home2 from `nativeAdIntro`. The shared native_all ad used by several screens lives in `nativeAdSplash`. The tour slots are misnamed in the same way. This makes it easy to pair a preload with the wrong display slot, or to clear the wrong cache after an impression. Each cached slot should be named after the placement it actually holds, and every reader and writer should be updated to match. Ad behaviour must stay exactly the same.

In MainActivity, `loadNativeHome1Ad` proceeds only when `isInterIntroEnabled` is set, consent allows ad requests, and an interstitial is ready. It then checks `AdsConfig.nativeAdLanguage`. If that is null it requests native_home1; otherwise it inflates a view into `frNativeAds` and populates it from the same field. `loadNativeHome2Ad` does the same with `nativeAdIntro` for native_home2 into `frNativeAds2`, and requests only when the network is available. `preloadNativeAll` fills `nativeAdSplash` through `PreloadNativeAllCallback`. The doc comments repeat those names. A reader therefore sees "language", "intro" and "splash" on code that plainly handles home1, home2 and the all-screens ad.

The code works, but the names say one thing and the ad units say another. IntroActivity's `preloadNativeHome1` writes `nativeAdLanguage`, and its `onAdImpression` nulls the same field and retries. MainActivity reads that field for native_home1. The pairing is correct only by accident of memory. Anyone adding a real language-screen ad would reach for `nativeAdLanguage` and silently steal or clobber the home1 ad. The same risk applies to `nativeAdSplash`. It is read by LanguageSettingActivity, SpeedometerActivity, CompassActivity and DetailCountryInfo, and none of those is a splash screen.

I am choosing a straight rename of the fields in AdsConfig so each slot is named for its placement. The three in play become all, home1 and home2. The two misnamed tour slots get names for the language placements they serve. I considered keeping the fields and adding comments, but comments drift, and the existing doc comments already mislead. A keyed map by ad unit ID would be a bigger structural change for no behavioural gain. Because these are Kotlin properties on a companion, the compiler flags every stale reference, so a rename is both cheap and complete. In MainActivity I also rename the local `adViewNativeIntro` to match home2, so the function reads consistently.

Nothing about the logic should move. The conditions, layouts, the `removeAllViews` before `addView`, the offline hide path for home2, and the fallback that clears `rlNative`/`rlNative2` all stay as they are. The one thing to verify is that each reader and writer lands on the same renamed field. IntroActivity's home1 and home2 preloads and their impression resets must use the home1 and home2 slots that MainActivity reads. `PreloadNativeAllCallback` must set and clear the same all slot that the four activities check. The old tour2/tour3 names still need a sweep of their call sites. The comments that say "splash slot" or "cached splash ad" in the callback and SpeedometerActivity are now inaccurate wording and deserve a look, as does the log tag in the callback.

Other files beyond those I am touching directly, such as any tour or language screens, probably reference the renamed tour fields. I will let the build find them rather than guess. I should also check for any string-based access or serialization of these fields, though I expect none.

A test should pin down the pairing rather than the names. First, after the home1 preload stores an ad, `loadNativeHome1Ad` populates `frNativeAds` from that same object without issuing a new request. Second, after an impression nulls the slot, the next call requests native_home1 again. Third, the home2 equivalent holds, including the offline case where `frNativeAds2` is emptied and hidden. Fourth, the ad set by `PreloadNativeAllCallback` is the one the all-screens activities bind, and an impression clears it so `preloadNativeAll` will fetch again.